After deleting chosen videos from the library, or after merging videos, the list stays stuck in choose mode. Tapping a video selects it instead of playing it, even though the control bar is hidden. Once nothing is chosen, the library should drop back to normal mode so a tap plays the video again.

The update handler in LibraryAllVideoFragment walks lstVideo by index. For case 206 it calls lstVideo.remove(i) but does not step i back, so the element that shifts into slot i is skipped. When two neighbouring videos are deleted, one of them is left behind. The handler also never resets the adapter's isChoose flag. Because of that, the adapter keeps treating taps as selection after the videos it was tracking are gone. The fix for the first problem is to remove with i-- so each shifted element gets checked.

For the second, I'll count the items still marked chosen after the loop, then set itemVideoLibraryAdapter.isChoose = countChoose > 0 before notifyDataSetChanged. The count is taken before lstVideo is reassigned to the HomeLibraryVideoFragment list for the current fragment_index. Probably those are the same list object, but that still needs a look.

On the merge path, the home fragment should also post a 207 update and hide the control bar. Tests should check three things: the bar is GONE, a tap on item 0 starts ActivityPlayVideo, and the list length is right after deleting two of three, after reselect, and after a merge.